The language choice dialog code in EmbeddedApplicationManager is harder to read than it needs to be. showLanguageDialog copies `this` into a local variable with a comment warning that `this` might mean the builder inside the layout callback. It then uses that alias for some fields but not others, even in the same block. Separately, the loop that builds the language rows names its SMADataView `view`, which is easy to confuse with Android views. I'd like this cleaned up so the code reads consistently. Dialog behaviour should stay exactly the same.

In showLanguageDialog, `manager` is set to `this` just before the SMADialog builder chain. Inside the setCustomlayout lambda the code goes through `manager.` for languageDialog, activityContext and assetManager. Yet the lines that look up dialog_title and the list read `languageDialog` without the alias. So the code already depends on plain names resolving to the manager's members, and the alias adds nothing beyond inconsistency. The lambda takes the dialog as an explicit parameter, so it is probably an ordinary function type and not a lambda with a receiver. I should still check the signature of setCustomlayout to be sure.

The cleanest fix is to delete the alias and its comment, then use the bare names languageDialog, activityContext and assetManager throughout, including inside the nested row-binding callback. The alternative is to keep `manager` and prefix the two unqualified languageDialog reads with it. That would keep defending against a receiver clash that does not seem to exist. If a clash ever arose, `this@EmbeddedApplicationManager` would be the idiomatic fix, not a local copy of `this`.

The risk is shadowing. If SMADialog or an inner builder exposes members such as activityContext, assetManager or languageDialog, a bare name could bind to that member instead of the manager's field. I need to confirm that neither lambda has a receiver with clashing names. One more point: the title and list lookups read languageDialog only after it is set to the new dialog. Their null checks are therefore effectively dead, and I'll leave them as they are. In the loop that fills dataViewList, I'll rename the local `view` to `dataView`. It holds an SMADataView and not an Android View, and the row binder already calls its parameter dataView, so the names will match. This is a local rename only.

No other call sites change. A test should check four things. Calling showLanguageDialog twice dismisses the first dialog and stores the second. The title shows the PACKAGE_LANGUAGE_CHOICE string. Each row shows the translated title when Utils.getString returns one. Rows still get the state-list background from assetManager.